When more than one system media player exists at once, they share one seek target, one last buffer position and one skip-once flag. A seek finishing on one player can change how another player detects buffering. Each player should keep its own seek and buffering state, so that players running side by side do not interfere with each other.

The seek-complete listener in SystemMediaPlayer$4 runs when the owner is in PAUSED_SEEKING, STARTED_SEEKING or PREPARED. It records the current position into SystemMediaPlayer.lastBufferPosition. In the PAUSED_SEEKING path it also sets SystemMediaPlayer.bufferSkipOnce to true. Both are static fields, as is seekTarget, so the most recent seek on any instance overwrites the values every other instance reads. The buffer check is probably where the cross-talk shows: it can end up comparing against another player's position or using up another player's skip.

The fix is to make seekTarget, lastBufferPosition and bufferSkipOnce instance fields on SystemMediaPlayer. The listener then writes through this.owner, the reference it already uses for mPlayerState, currentPosition and mCallBackHandler. I prefer this to resetting the statics on open or release, because that would still race when two players are live at the same time. The fields keep package access so the listener classes can reach them. Every other reader and writer of these three fields still needs a look, including the buffer-check code, so that none keeps the class-qualified form. A test should run two instances, seek one, and check that the other's lastBufferPosition and bufferSkipOnce do not change.